The bind-product-list web bridge does not compile against the current APIs. The WebViewActivityV2 callback method and the generated SendMultipleGoodsDialog_ builder options it calls do not match what those classes now expose. It needs to build again so that H5 pages can still open the send-goods dialog and receive the dismiss callback.

Right now BindProductListInterface opens SendMultipleGoodsDialog_ through its builder, using fromH5(true), addressId, expressCompany and expressNumber. When the dialog is dismissed and callback is non-empty, it calls callJs(action) on WebViewActivityV2. These names no longer line up with the dialog's and activity's real members. SendMultipleGoodsDialog now keeps an onlyShowBindFragment field and an expressNum field, and it passes onlyShowBindFragment on to the fragment's setHideBackIcon. So the builder setters probably follow those fields: withOnlyShowBindFragment(true) and withExpressNum(expressNumber). The JS call becomes callJsWithEmptyParams(action), because the dismiss path sends no payload.

I'm renaming the call sites to fit the existing members. Adding alias methods would only hide the mismatch. The dismiss listener keeps its guard on TextUtils.isEmpty(callback) while still passing action, so I'm leaving that behaviour alone. I should still check that the builder setter names match the generated builder exactly. A test should open the dialog from H5 with a missing expressNumber and confirm it reaches the dialog as an empty string. It should also confirm that dismissing the dialog fires the JS action once.